The predicate helpers in ReceiptUitl have names that mislead callers. For example, isTdWrapped is used to decide whether an element is a text element, and similar checks exist for bitmaps and colour. Rename them to say what they actually test, so that plugins and split handlers read correctly and future callers don't misuse them.

In EscResultSpacePlugin, the local isTdWrapped is set from ReceiptUitl.isTdWrapped(e.elementId). The space-building path also calls it to decide whether to return the bare space element directly. The comment there talks about "outside tables", but what the check really separates is text elements from the rest. The helper's name describes a wrapping detail rather than the category being tested, and that confuses anyone reading the branch. I'm renaming the helper rather than adding a wrapper, so there is one clear name and no stale alias. The other renames in ReceiptUitl go along with it: isBitmapElementId becomes isGraphicElement, isColorElement becomes isColored, and buildTextElement becomes createPlainText.

This is a pure rename. Every call site has to move in the same change, including the ESC split plugins, ColorSplitHandler and BuildPreElementPlugin. The logic must stay byte-for-byte the same. The local variable isTdWrapped keeps its name for now. A test should confirm that the space insertion and the bitmap, colour and text splitting produce the same output as before for mixed text and image receipts.